The start-up tests only check the plain route, where the splash loads from the server and goes on to the main screen. Two tenant-driven branches have no coverage at all. A tenant that requires location access should see the permission screen first. A tenant with welcome photos configured for initial review should see the welcome pages first. Both routes need tests, so that a regression in what the splash opens next gets caught.

Today StartTest builds a SplashActivity under Robolectric and checks that it moves on to the main screen. Its @After only stops Koin, because each test's ClientApp starts Koin again. Nothing in the suite changes tenant settings on the stub server, so the location-permission and welcome-photo branches of the splash routing are never exercised. I want a test for each that asserts the class name of the next started activity: PermissionActivity when REQUIRE_ENABLE_LOCATION_ACCESS is "1", and WelcomeActivity when INITIAL_REVIEW carries a "photo" list.

Both tests have the same shape: apply some settings, set up the device with StandIn.deviceSetUp, build the splash, then read StandIn.nextStartedActivity. I'll put that in one helper that takes key/value pairs and returns the component class name, rather than copying the setup into each test. Doing it in the existing test class reuses the same Koin lifecycle handling.

ApiServer settings probably outlive a single test, so the teardown has to put them back: location access to "0" and INITIAL_REVIEW to null. Otherwise the existing main-screen test could be routed to the permission or welcome screen, depending on the order the tests run in. That turns the one-line stopKoin into a fuller tearDown. The stub server needs a setting API that accepts nested values such as a map of lists, and I still need to check that ApiServer.setting exists with that signature. I also need to confirm that the splash reads these keys in the forms I'm sending: "1" as a string, and the photo list under "photo".